The main screen's drawer code calls DrawerLayout and NavigationView through short, one-letter member names (j, z, s, l, b, and the interfaces m and g) whose meaning is unclear. This makes the drawer logic hard to read and review, and it does not match the documented androidx API. I want the activity, the drawer toggle and the related tests to use the library's real, readable API names. The drawer must behave exactly as it does now: the toolbar opens it, selecting an item closes it, and the toggle's position and description follow its open state.

Right now MainActivity implements NavigationView.g and closes the drawer with drawer.j(Gravity.START) in both onOptionsItemSelected and onNavigationItemSelected. The toolbar's navigation click opens it with drawer.z(Gravity.START). Two listeners are registered with drawer.b: the DrawerToggle, and an anonymous DrawerLayout.m whose four callbacks are named g, j, m and b. Only b, the state-change callback, logs anything. When the toggle syncs its state, the code finds the start drawer view with s and checks it with l. The class comment already calls these open, close, opened, slide, closed and state-changed, so the names are the only problem. Nothing in the logic is wrong.

The fix is to use DrawerLayout's public names: closeDrawer, openDrawer, addDrawerListener, findDrawerWithGravity and isDrawerOpen. The activity also needs to implement NavigationView.OnNavigationItemSelectedListener, and the anonymous listener DrawerLayout.DrawerListener with onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged. I could wrap the cryptic calls in small helper methods with readable names, but that keeps the unclear members in the code and adds a layer for no benefit. Calling the documented API directly is simpler and easier to check against the library docs.

The toggle-sync block needs more than a rename. It reads toggle.drawerLayout twice, into layout and currentLayout, and looks up the start drawer view twice. It also keeps a defaultOpen flag that is always false and exists only to cover the missing-view case. I plan to look the view up once and use a single short-circuit check, drawerView != null && layout.isDrawerOpen(drawerView), for both the position and the description. This matches the old ternary exactly: a null view gives false, which is what defaultOpen supplied. The second lookup is redundant as long as setPosition does not swap the toggle's drawerLayout or change the drawer's open state, which seems unlikely, but I still need to check it in DrawerToggle. The same applies to reading toggle.icon: it currently happens after setPosition and will now happen at the setNavigationIcon call. That is fine only if the description check and the warning between those two points do not replace the icon field, and I need to confirm that too. Once the icon is read directly, the DrawerIcon import is no longer needed.

The edge cases stay as they are. With no start drawer, the position is 0.0 and the open description is chosen. The warning about a hidden navigation icon is still logged at most once per toggle, guarded by iconWarningShown. The drawer toggle is still registered before the logging listener, and the logging listener still prints "state: " plus the new state under the "dds" tag.

Other code has to move in step. DrawerToggle implements the same listener interface, so its callbacks become onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged, with the same bodies. MainActivityTest calls z and l on the drawer and must switch to openDrawer and isDrawerOpen. DecelerateSmoothScroller uses RecyclerView members in the same way and should get the same treatment, so the module builds against one consistent set of API names. Any other classes that use these short names still need a look.

The existing test is the key one to keep. It opens the drawer, clicks the FAQ entry in navView, and asserts that FaqActivity starts and that isDrawerOpen(navView) is false afterwards. That confirms closeDrawer runs on item selection. A further test should check that after the toggle syncs, the drawer's position and description are 1.0 with the close text when it is open, and 0.0 with the open text when it is closed.